Saving the video workspace to the profile file can leave the file writer open when a write error happens partway through. This leaks a file handle on every failed save. The writer should be released whether the save succeeds or fails.

When the profile file is enabled, the save opens an OutputStreamWriter on the file at profilePath, writes the workspace, and calls close() inside the try block. If any earlier step throws an IOException, the catch only logs "File write failed" and the close is skipped. The writer and its underlying stream then stay open. Repeated failures can pile up open descriptors or leave the file locked. The fix is to close the writer on every exit path.

I'm adding a finally block that closes the writer if it is non-null. I also initialize outputStreamWriter to null so it counts as definitely assigned when the finally reads it. I'm choosing this over try-with-resources because the nested try structure already assigns the writer inside the inner block, and this keeps the existing flow and logging unchanged. On success, close() now runs twice. That should be harmless for OutputStreamWriter, since a second close is normally a no-op. An IOException from the close in finally is printed through ThrowableExtension.printStackTrace rather than rethrown. A test should force a write failure and check that the stream is still closed, and also check that a normal save does not throw because of the double close.